The pixel outline renderer's block-outline callback calls its first parameter `listener`, but that value is a render context that supplies the pose stack, buffer source and game renderer. The name misleads anyone reading or changing the outline code. The code also casts the block coordinates to double, which adds noise and is not needed. I want this cleaned up so it reads clearly. Rendering must stay exactly the same.

The lambda registered with `LevelRenderEvents.BEFORE_BLOCK_OUTLINE` takes `(listener, outlineRenderState)`. It uses `listener` only to reach `gameRenderer()`, `poseStack()` and `bufferSource()`, so that parameter is really a context object. Naming it `listener` suggests the wrong role. The fix is to rename it to `context` and update its three uses. The camera position stays in `camPos`, which is already a clear name. The same callback in another copy of the class uses `v` for the camera position, so that copy should get the same rename and also switch to `camPos`, keeping the two consistent.

The offsets passed to `ShapeRenderer.renderShape` are written as `(double) x - camPos.x`. The `x`, `y` and `z` variables are ints. Subtracting a double (`camPos.x`) already widens the int to double, so the explicit casts change nothing and can go. The other copy already writes `x - v.x` without them. The rename is purely lexical, so the pose stack, the line buffer, the colour `0xFF000000`, the `1` argument and the shape lookup through `CanvasBlock.getPixelOutlineShape` all stay the same. No test should see any change: a check only needs to confirm the project still compiles and that the outline still lines up with the pixel under the crosshair.